Every fragment that extends BaseFragment gives the same overridden hooks its own name. WebPageFragment has getScreenComponent and handleAction, SettingsLockFragment has getConfig and handleEffect, DontNotifyListFragment has accept, and so on. The same role therefore goes by many names, which makes the screens hard to read and compare. WebPageFragment's overrides should use the names the base class shares with every other fragment.

In WebPageFragment the hooks it overrides from BaseFragment have their own names. createViewBinding inflates R.layout.web_page_fragment. getScreenComponent returns the AnalyticsScreen from screenComponentLazy. getViewModelClass returns viewModelClass. handleAction casts the ViewEvent to PageEffect and throws when an effect is not handled. inject calls injectors.inject(this). The other fragments override the same hooks under different names again: injectDependencies, accept, onConfigFailed, getLockConfig. I align them all on one shared set: createBinding, getRouter, getViewModelKey, handleEvent and setAppComponent, plus getStateFlow, renderState and onSaveState where a fragment has them. I rename only the methods. The bodies, the field names and the checks for missing views stay exactly as they are, so behaviour does not change.

Every fragment is annotated with @Override, so the names have to change in BaseFragment, probably an abstract base, in the same step. Otherwise the compiler rejects the overrides. Callers of the old names inside BaseFragment or anywhere else also need a look, and any fragment left unrenamed fails to build, which works in my favour. The compiler is the main check here. A test only needs to show that WebPageFragment still inflates its layout, returns the same router and view model key, and still dispatches PageEffect values through handleEvent.